The tests that drive the "Search Contacts" dialog each repeat the same long sequence by hand. They locate the results table, type into a filter field on the FX thread, press Search, wait for a given number of rows, then select every row and press Accept. The main window test and the talk test carry near-identical copies of this. That makes them noisy and hard to read, and any change to the dialog means editing several places. The goal is for those tests to state each search and its expected result count in one line each, with the behaviour left as it is today.

In the main window test, the add-contact case takes the dialog root through fx, finds the TableView<Contact> with an unchecked cast, and then runs three search rounds. The first uses no filter and expects 11 results. The second sets the Company field to "borde" and expects 4. The third changes the field whose text is "50" to "2" and expects 2. Each round after the first is a setText wrapped in fx with a return null, a click on "Search", and a waitFor on the item count; the first has only the click and the waitFor. The case ends by calling selectAll on the FX thread and clicking "Accept". The invite test in the talk test repeats the same pattern with counts of 10 and 1. The need is only duplication and noise.

I plan to put two static helpers in Harness next to click. The first, search(dialog, fieldPredicate, text, results), finds the table, sets the matching TextField when the predicate is non-null, clicks Search, and waits for the exact count. The second, chooseAll(dialog), selects all rows and accepts. Passing a Predicate<TextField> lets callers keep choosing fields the way they already do, by prompt text or by current text, so "50".equals(f.getText()) still finds the max-count field. I considered a helper keyed on prompt text alone, but it cannot reach that field. The table is looked up again on each call rather than passed around, because the callers then never need the unchecked cast.

There is one edge case. The null-field call means "search as is", and any text set earlier stays in the dialog, so the later rounds build on each other just as they do now. The waitFor message includes the text, which prints "null" for the unfiltered round. I can accept that. I also plan to read the root straight from search.getScene() instead of through fx, as the talk test already does.

Once both tests move to the helpers, the TableView import becomes unused in both and goes, as does the TextField import in the talk test, and Harness gains them along with imports of the two helpers in each test. The tests should still check the same counts, that the window closes, that the group holds two contacts, and that carol joins the conversation.